The test server's list-row reading goes item by item through the list's adapter. For lists backed by the app's shared BaseListAdapter, such as the new city picker, tests should instead receive that adapter's backing data items directly, so they can inspect the real row objects.

The row reader in TestServer takes the ListView's adapter and unwraps a HeaderViewListAdapter to reach the wrapped one. It then builds a fresh list by looping from 0 up to adapter.getCount(). For screens built on BaseListAdapter, the adapter already holds its rows in a data list that getData() returns. Asking the adapter position by position is more indirect than reading that list. Whatever the loop does with each position, the backing list is the source of truth for these screens, for example the AreaBean entries in SelectLocatedCity.

So after unwrapping, I check for BaseListAdapter and return a new ArrayList copied from getData(). Because the unwrap comes first, a BaseListAdapter sitting behind header or footer views is still reached, and headers never end up among the rows. I copy so the caller is not holding the adapter's live list while the screen changes it. Other adapters keep the existing loop. I still need to check whether getData() can return null. A test should cover a BaseListAdapter list with and without headers, the item order, and that the result is a separate copy.